The binding classes behind our search screens each call their own copy of a text binding helper, a TextBindingAdapter. The copies come from different packages (bindingadapter, adapters) and do not agree on method names. They get and set the search field text and attach its text watcher in slightly different ways. We want every one of these bindings to use the standard androidx data binding text adapter instead. That gives two-way text binding on search inputs the same behaviour everywhere and removes the drift between the copies.

In this payment property picker search binding, the inverse listener reads the field with TextBindingAdapter.getText(searchInput) and writes the result into viewModel.queryInput when both the view model and that LiveData are non-null. When flags 0x1c are dirty, the binding pushes queryInput's value back with TextBindingAdapter.setText. On a full invalidation (0x10), it attaches the watcher with setTextWatcher. The class imports its adapter from bindingadapter. Sibling bindings import it from adapters, and one of them calls the watcher method bindTextWatcher while another calls it addTextWatcher. That spread of names is the problem.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Reads go through getTextString, and writes and watcher registration keep setText and setTextWatcher with the same four arguments: three nulls and the listener. I would not write yet another shared local helper; the androidx adapter is already the reference implementation the others imitate. The important edge case is the feedback loop. A typed change goes to the watcher, then to queryInput, then back into setText. The androidx setText skips the call when the text is unchanged, which should stop cursor jumps and repeated callbacks. I should confirm the local copies behaved the same way. The null guards on mViewModel and queryInput stay as they are.

The other search bindings need the same swap, and in the contacts binding the calls to searchQuery.m also become setValue. After that, the old adapter classes probably have no callers, and I still need to check that before deleting them. A test should type into searchInput and assert that queryInput updates. It should also set queryInput to the text already in the field and assert that no extra watcher callback fires.